The codebase checks for failed results against several different local failure types depending on the module, so a result produced by Kotlin's own runResult machinery may not be recognised as a failure. Every "is this a failure?" check should test against the single standard Kotlin Result failure type, so fallbacks behave consistently.

In the nav host screen, the remembered host entry is computed inside a try/catch. On an exception, `Results.failure(e)` produces the result, and the code then stores null if `result instanceof ResultFailure`, otherwise it casts to `HostEntry`. `ResultFailure` comes from `app.util`. Other modules use their own failure classes, such as `app.base.ResultFailure`, `app.lang.ResultFailure`, `pf.Failure`, `app.result.Failure` and the unclearly named `pf.k_2`. If the value built in the catch is not an instance of the class being tested, the check misses, and the cast to `HostEntry` probably throws instead of the code falling back to null. The fix is to test against `kotlin.Result.Failure` everywhere, which makes every check look for the same type.

I'm swapping the import and the class name in the check, and keeping the null fallback as it is. That leaves the logic unchanged and keeps this file consistent with the sibling files that make the same move. I still need to confirm that `Results.failure` really returns a `kotlin.Result.Failure` here. I also need to make sure no other local `ResultFailure` references remain in this file or in the other call sites. A test should force the entry factory to throw and assert that the remembered entry is null rather than a ClassCastException.